The MegaConfig fields are named vaguely: extraQ, extraP, extraR, tempText, backupDatabase. Readers of the word-list screens cannot tell that the value handed to loadSortedWords is the language the words are translated into. Rename these to meaningful names so the dictionary screen and its sibling screens are easier to follow, with no change in behaviour.

The dictionary activity opens the word-list database through GrammarDatabaseHelper. It then calls loadSortedWords with a table name, built from the Q string plus megaConfig.counter, and megaConfig.extraQ. The comment says extraQ "narrows" the query, but the value is really the language code the words are translated into. The generic name gives no hint of that. The same field goes to loadRandomWords and loadWords in the type00, type02 and type05 activities, and to langDatabase.loadWords in the localization screen. So this is a rename across MegaConfig and every reader: extraQ becomes wordsLangCode, extraP becomes langNative, extraR becomes grammarLangKey, tempText becomes exerciseTitle, and backupDatabase becomes nativeLangDatabase.

In this file I only swap the argument and reword the comment to say the words are translated into the wordsLangCode language. The table rule and the three parallel lists stay exactly as they are. I also need to check that whatever code assigns extraQ today now assigns wordsLangCode, or the field would stay empty. The rename must not touch the SharedPreferences keys, such as "langNative" and "grammarlangkey", so saved settings still load. A test should confirm that the dictionary list gets the same entries before and after the rename for a given counter and language.